When the backend can't be reached, the My Favs list never stops loading. The loading circle stays on and the pull-to-refresh spinner keeps going, so the user can't tell that the request failed. A response without an "items" array is also dropped silently. Any failed list request should end the loading state so the screen settles. A test should cover the server being unreachable.

In ItemListQueryFragment, the error path logs the status code and, only for a 500, shows the server error screen. It never hides loadingCircle and never stops swipeContainer. A connection failure has no status code, so nothing happens and the spinners stay on. The page response handler has a similar gap. When getJSONArray("items") throws, it prints the stack trace and returns, leaving the same stuck state. Separately, onDestroy calls setActivated(false), which is probably not the intended call; setRefreshing(false) is what actually stops the swipe spinner. I'm correcting that too.

I'll clear both indicators in onRequestError, before the 500 check, so every failure path ends loading whatever the status. For the missing "items" case, I'll send it through onRequestError by wrapping the JSONException in a VolleyError, rather than repeating the UI cleanup inline. That keeps one place responsible for failed loads, and the list and offset stay unchanged as before. In MyFavsActivityTest I'll point the stored production URL at a local port that refuses connections, build a fresh MyFavsActivity, and wait until mainv2_loadingcircle is GONE and the swipe_refresh layout is no longer refreshing. That pins down exactly the stuck-spinner behaviour.